When taking an exam, changing an answer does not fix the result. If a question is first answered correctly and then changed to a wrong option, the submitted score and the right/wrong counts still treat it as correct. Also, after the exam is submitted the countdown keeps running, so when the time runs out the app submits again and shows "试卷已提交". The score, counts and result dialog should follow the final selections only, and a submitted exam should send nothing more when its time expires.

The exam test answers questions 0 to 2 correctly and question 3 wrongly, and the pager moves on to item 4. Submitting then gives score 30 and 3 right, 7 wrong out of 10. When I go back to item 0 and pick a wrong option, the result should be 20 points and 2 right, 8 wrong. The tvTopSource dialog text and the tvCommit text should match. The likely cause is that the study screen keeps a running tally that goes up when a right answer is picked and never comes down when that answer is replaced. The cleaner fix is to work out the score and counts from each question's current selection when the exam is submitted, not to patch the tally with decrements. Recomputing also handles an answer changed several times, or changed from wrong to right. Unanswered questions should still count as wrong, as the 8 implies. The stored selected value for question 3 must remain its wrong option.

The second problem is that the countdown probably is not cancelled once submission succeeds. When it reaches zero, its auto-submit path fires and the server replies that the exam is already submitted, which appears as the "试卷已提交" toast. The timer should stop as soon as a submission goes through, and the expiry path should probably also check whether the exam is already done. The timer belongs to the activity, so it should be released there and not rely on the activity finishing.

I will extend the existing test rather than add another. It changes the first answer after the pager has moved on and asserts the new score, counts and texts. It then advances the main looper by ten minutes and asserts that the latest toast is not "试卷已提交". This covers both the tally and the stopped countdown in one flow.